The standalone loading-dialog helper is unusable: calling it with just a message only calls itself again until the stack overflows, and it has no context to build a dialog with. Callers such as the sign-in screen need a version that takes a Context and shows the dialog.

Right now the top-level createLoadingDialog(content) has a body that resolves back to itself, because there is no receiver to pick the Context extension. Any call recurses until a StackOverflowError. It also cannot work as written, since building an AlertDialog needs a Context. The fix is to take the Context as the first parameter and delegate to context.createLoadingDialog(content), keeping the "加载中" default. Context must be imported.

This matches the wrappers in another file, such as progressAlert(context, …) and longToast(context, …), which forward to their extensions. Those carry a @JvmName. I still need to check where the Context.createLoadingDialog extension lives. If it compiles into the same file facade, the two would share the JVM signature (Context, String) and need a distinct @JvmName too. Any existing callers of the no-context form, probably few, must pass a context. A test should pin down that the call returns a dialog and does not recurse.